The volume up and volume down buttons on the Philips remote screen make the on-screen volume bar drift away from what is actually sent. A quick tap sends the code once but moves the bar by three. If the system cancels the touch instead of delivering a normal release, the repeat never stops. The bar is also stepped from a background timer, and the screen can crash if it is left while a repeat is running. The bar should move exactly once per transmitted code, and the repeat should stop as soon as the press ends for any reason.

Both touch listeners react to ACTION_DOWN by setting fingerDown to true and calling vloumeUp or vloumeDown. Each of those builds a new Timer and runs a task at a fixed rate: at once, then every 1000 ms. Each run first steps the seekbarVolume progress, then checks fingerDown. If it is set, it transmits; if not, it cancels its own timer. On ACTION_UP the listener clears fingerDown and then calls the same function again, which starts a second timer. That timer's first run steps the bar and then cancels itself. The first timer also steps the bar once more on its next tick before it notices the release. So a tap gives three steps and one transmission, exactly as the existing comment admits.

The root cause is that stepping the bar does not depend on transmitting, and that release is signalled by starting yet another timer instead of stopping the running one. ACTION_CANCEL is not handled at all. If the touch is taken away, for example by a parent intercepting the gesture, fingerDown stays true and the timer keeps transmitting every second with nothing to stop it. The step also calls requireView() from the Timer thread. That touches a view off the main thread, and it throws once the fragment's view is gone.

I'll keep the Timer approach rather than rewriting it around a Handler, since the rest of the screen works this way and the fix can stay small. The listeners need a way to stop the running repeat directly, so I'll hold the current timer in a private field on the fragment. Each start cancels whatever timer is in that field before storing the new one, so at most one repeat exists. Up and down share the field, so a new press on either button replaces the old one. Release and cancel are handled the same way. Both clear fingerDown and cancel the stored timer, and neither calls the volume function again. I'm keeping the in-task check, where a run that sees fingerDown false cancels itself, as a second line of defence. Calling cancel on an already cancelled Timer is harmless.

Inside the run, the progress step moves under the fingerDown branch, next to transmit, so the bar and the IR output stay in step. The step is posted through activity?.runOnUiThread, and it looks the bar up with view?.findViewById, skipping the step when either is null. That way a tick arriving after the fragment is torn down does nothing instead of crashing. The range check itself stays as it is. transmit stays on the timer thread as it was, and the listeners still return false so the buttons keep their own touch handling.

One edge case is that cancel does not interrupt a run that is already executing. A tick racing with release may still transmit and step once, but no further runs are scheduled. Also, the step is now posted, so the bar updates slightly after the transmit call is made rather than before it. That is acceptable. Nothing outside this fragment needs to change.

A test should check several things. A quick tap on either button gives one transmission and one step of progress. Holding for several ticks gives equal counts of transmissions and steps. An ACTION_CANCEL stops further transmissions. Destroying the view while holding the button does not throw. Pressing again after a release leaves only one active repeat.